In the home consultation list, rows that are scrolled back into view sometimes show stale data from another consultation. If a consultation has no username, expert label, time, location or avatar, the recycled row keeps the previous item's text or picture. In addition, a consultation's content only appears when its expert field is filled, so content can be hidden or mismatched. Each row should show exactly its own consultation's data, with blank fields for missing values and content shown whenever the content itself exists.

In getView, the adapter reuses convertView through the ViewHolder and then sets each field only when its value is present. It checks TextUtils.isEmpty for the username, expert, location and avatar, and a null check for consultationTime. There is no else branch, so when a value is missing the view keeps whatever the last bound item put there. That is the usual recycling bug. The content block has a second problem: it is guarded by getExpert() instead of getContent(). An item with content but no expert shows stale or empty content. An item with an expert but empty content passes its empty content to RichTextHelper.

I'll keep each guard and add an else that clears the view. The TextViews get setText(""). For the avatar I'll call setImageURI((Uri) null). The cast is needed because setImageURI is probably overloaded, and a bare null would be ambiguous. I'll switch the content guard to getContent(), and clear the content text in the else. Another option is to reset every view at the top of the method before binding, but pairing each guard with its own clear keeps the logic local and matches the existing comments, which I'll update. I'm leaving setMaxLines and setEllipsize in the present-branch only, because clearing the text makes them irrelevant. The reply-count handling sits outside these hunks, and I'm not touching it.

A test should bind a fully populated consultation and then rebind the same convertView with one that has null or empty fields. It should assert that each text is empty and the avatar URI is cleared. It should also check that content shows when expert is empty, and stays blank when content is empty but expert is set.